When every key rule passes, the IME submit action on the reset-master-password screen does not build against the current APIs: the keyboard controller, the navigation event, the view model scope helper and the reset continuation are all called in outdated forms. It should compile again and keep its current behaviour, matching what the continue button does.

Right now ImeSubmitAction checks that the key meets its length and match rules. It then calls `keyboardController?.b()`, sends `NavigationResult.Retry` as a bare value, and launches `ResetMasterPasswordContinuation(viewModel, null)` on `ioDispatcher` through `AppUtils.getViewModelScope`. Those call shapes no longer line up with the surrounding APIs. Hiding the keyboard is `hide()`. The retry result is referenced as `Retry.INSTANCE`. The continuation takes only the view model. The screen also compares events against `Retry.INSTANCE`, so sending the same instance keeps that equality check working.

I'll use the standard `viewModelScope` extension instead of the `AppUtils` helper, which drops that import. SubmitAction needs the identical fix, and ImeSubmitAction's comment says it follows SubmitAction's steps. The order stays the same: hide the keyboard, send Retry, then launch the reset on IO. A test should check that a valid key emits Retry before the reset starts, and that a failing rule does neither.